When switching the main app model fails in the background, the progress dialog stays on screen forever and the user is stuck. Pressing back on the model chooser should also restore the previous model without closing the screen first. The dialog should close on failure so users can carry on.

Today switchMajorAppInitDataAsync runs the data switch on a plain Thread. If anything throws, the catch block only prints the stack trace. The dismiss and startActivity that follow the switch are skipped, so progressDialog stays up with no way out. The same pattern sits in MineFragment's background thread, and it gets the same fix. In the catch block I call progressDialog.dismiss() so the user can retry or back out. I do not add a retry or error message, and navigation is still skipped on failure, so the comment above the thread needs updating. Dismiss runs on the background thread, as the existing success path seems to; whether the dialog tolerates that still needs a look.

In onBackPressed, the call to super.onBackPressed() comes before restoreMajorAppModel(). That finishes the activity before the restore logic can decide what happens. I drop it so restoreMajorAppModel() alone controls leaving. It probably has to finish the activity itself, and I need to check that it does on every path. A test should force the switch to throw and check that the dialog is gone and no navigation happens. Another test should press back and check that the old model is restored.